The end-to-end tests click views directly and then sleep for a fixed time before asserting. This makes them flaky: too short on a slow machine, wasted time on a fast one. Tests should wait only until the expected result appears, and should fail with a clear message when it never comes.

Right now the unrated-comment test calls performClick on header_button, then waits with AreaE.idle(200), then asserts that the latest ShadowToast reads "请评分！". Its sibling tests do the same thing with fixed idles of 500 or 1000 ms, or with loops that poll up to 100 times at 50 ms each. The 200 ms figure is a guess. If validation runs slowly, the assertion sees no toast, or the toast from an earlier step, and the test fails for no real reason.

I'm moving all these tests onto a shared helper. Taps.tap clicks the view, and Taps.until polls a labelled condition until it is true or fails with that label. A toast is only shown after the click is processed, so I check for it inside until rather than asserting it once. The assertFalse(screen.isFinishing()) check stays after the wait, so the test still shows that the screen stays open when no rating is given. The same switch goes into the other Robolectric tests, so none of them keep a hand-tuned sleep.